The token refresh flow no longer compiles against the current auth code. The session store now lives behind a different API, and the refresh endpoint's parameter names have changed. Token refresh needs to build again and keep its behaviour: send the stored refresh token and client secret to the configured token endpoint.

refreshTokenFlow reads the refresh token from sessionStore.getToken(), and the client secret and token endpoint from sessionStore.getAuthConfig(). It then calls service.refreshToken with named arguments url and body. sessionStore is now an AuthStore, and AuthStore exposes getConfiguration(), which returns a RhinoConfiguration. So getAuthConfig no longer resolves. The other repository flows, such as getAccessTokenFlow, now pass tokenUrl to the service instead of url. That strongly suggests the service's refreshToken takes tokenUrl and request as its parameter names, though I still need to confirm this in the service interface.

The fix is narrow. I switch both config reads to getConfiguration() and rename the named arguments. I keep the existing semantics: a missing token or configuration falls back to empty strings, and the request is still sent rather than skipped. AuthStore.getConfiguration returns null when decoding fails, and the orEmpty fallbacks absorb that. Its cast to SettingsTokenStore, though, throws for any other store.

A test should pin down three things. First, the stored refresh token and client secret reach the request. Second, the URL comes from the configuration's tokenEndpoint. Third, a missing configuration still issues a call with empty values.